The member support delegate tests have no way to set up a provider, so provider-dependent behaviour goes untested. That covers looking up a provider by its Medicaid ID, storing an eligibility guarantee for a provider during member verification, and validating a provider's NPI. The test data helper needs to create a provider that carries both identifiers so these paths can be exercised.

MemberData builds members, addresses, eligibility, enrollment and plans inside transactions, each through the same inTransaction/Work pattern. Nothing in it creates a provider, which is why I can't write tests for getProviderSysIdForMcaidAltId, for guarantee storage in getMemberInformationDetails, or for validateNPI. I'll add a static helper that takes a Medicaid ID and follows the existing pattern. It saves an audited Provider with an organization name and reporting alternate ID, then two AlternateIdInfo rows, one with type code "1D" holding the Medicaid ID and one with type "XX" holding "NPI" plus the same ID. It returns the provider's sysID so tests can compare against it.

Deriving the NPI from the Medicaid ID keeps each test's provider unique without a second parameter. I use fully qualified provider domain class names to avoid import clashes. The tests should check that a known Medicaid ID is found and an unknown one isn't. They should also check that a stored guarantee references this sysID and that the next guarantee number goes up by one, and that validateNPI returns exactly this sysID for the "XX" NPI and an empty list for an unknown one.